ScoreDialog loads the Roboto semibold typeface for its highlighted text spans through the in-house fonts.FontLoader helper, at two call sites. We want the dialog to stop depending on that wrapper and load the font the standard AndroidX way. The dialog must look and behave exactly as it does now: the highlighted words stay semibold and colored, and a font that fails to load still throws rather than silently falling back.

Both span-building paths in ScoreDialog call FontLoader.load(FontResources.roboto_semibold, activity)!! and wrap the result in a CustomTypefaceSpan. The first builds a spannable where the span covers startIndex to endIndex. The other is setHighlightedText, which adds a ForegroundColorSpan and the typeface span over the first occurrence of subRes's text inside mainRes's text. ResourcesCompat.getFont(context, id) already does this job. It returns a nullable Typeface, so I can swap it in directly and keep the existing !!. The comments stating that a null font throws stay true. I could wrap getFont in a local helper, but with only two call sites that would just rebuild the indirection I'm removing. The one real difference is argument order: getFont takes the context first and the resource id second, the reverse of FontLoader.load. I have to get that right at both sites.

The fonts.FontLoader import goes and androidx.core.content.res.ResourcesCompat comes in. I'll also reword the KDoc on setHighlightedText so it mentions getFont instead of FontLoader. Whether FontLoader is still used elsewhere, or can be deleted, needs a project-wide search. A test should check that setHighlightedText puts a CustomTypefaceSpan and a ForegroundColorSpan over exactly the subRes range. It should also check that the text comes out unstyled when subRes is not found in mainRes.